The font-loading and text-drawing code, and the code near it, uses names that mislead readers. BitmapFont looks up its glyph-metrics and atlas resources through an array called `unsetColors`, although it holds font resource IDs, not colours. `drawText` spells its anchor parameter `aligment`. Plain coordinates are called `curs_x`/`curs_y`. Nearby classes have similar leftovers: `vibrate2`, a MenuItem field named `screen`, and parameters like `text1`/`text2`. Please rename these so each name says what the thing holds or does. Behaviour must not change, and callers in other classes must keep compiling.

BitmapFont loads each glyph set in two steps. It takes a font index from `GameCanvas.fontSlots[(setIndex << 1) + 0]`. It then reads a metrics blob from `GameCanvas.unsetColors[(fontIdx << 1) + 1]` and an atlas image from `GameCanvas.unsetColors[fontIdx << 1]`. So that array holds pairs of resource IDs per font, and it is passed straight to `Resources.loadResourceById`. Calling it `unsetColors` is wrong and sends readers looking for colour logic. The real colour lives in `fontSlots[(setIndex << 1) + 1]`, where -1 means no override. I'll rename the array to `fontResourceIds` in GameCanvas. The declaration there is `public static final`, so every reference must follow. The two lookups in BitmapFont are the ones I know of, but I still need to search the project for any others.

In the glyph-slicing loop, `curs_x`/`curs_y` are not a cursor. They are the atlas offsets of each glyph, read in pairs from `offsets`, so `glyphX`/`glyphY` fits. In `drawText` and `drawOutlinedText` the same names are just the target position, so `x`/`y` is enough. I'll also fix `aligment` to `alignment`, matching the spelling `drawOutlinedText` already uses.

The alignment logic must stay exactly as it is. HCENTER subtracts half of `font.stringWidth(s)`; otherwise RIGHT subtracts the full width. BOTTOM subtracts `glyphHeight`. BASELINE subtracts `glyphBaseline` and takes precedence over VCENTER, which subtracts half the height. The final `drawString` still adds `fontYOffsets[(fontIdx << 1) + 1]` and anchors at LEFT|TOP. The outlined variant still draws four black copies offset by one pixel, then one white copy, all on set 1. Only the names change, so there are no new edge cases. The one risk is shadowing: a local `x` or `y` in `drawText` that collides with the parameter, or a missed occurrence that no longer compiles. A compile will catch both.

The same idea applies elsewhere. `GameCanvas.vibrate2` is the only vibrate entry point that I can see, so it becomes `vibrate`. QuizScreen calls it with 500 and needs the update; I still need to search for other callers. MenuItem's constructor takes `firstLine` and `text`, and `setText` takes `text1` and `text2`. The first becomes the label, which gets ":" appended, and the second is the body that is wrapped or shown on a single line, so `label`/`text` describe them. In `setText`, the parameter `text` then shadows the field `text`. That is fine because the body already assigns `this.text = label`, but I have to keep that `this.` qualifier. In `paint`, `hh` is the vertical centre, so `centerY`. In Menus, the static `screen` holds the header MenuItem, so it becomes `headerItem`. `attractor`/`limit` are the demo image height and its y position, so `demoHeight`/`demoY`. I'll rename `mode1` to `value`, `left` to `command`, and `adata` in SoundPlayer's `playerUpdate` to `eventData`. That last one is a local parameter name of an interface override, so the signature is unaffected.

I considered keeping deprecated aliases, such as a `vibrate2` that forwards to the new method. These are internal statics with few callers, though, and an alias would keep the misleading name alive, so renaming at every call site is cleaner. Renaming `Menus.screen` needs the same search for external readers, because it is public.

No behaviour changes, so the proof is a clean build plus an unchanged screen. A useful check renders text with each alignment flag (HCENTER, RIGHT, BOTTOM, BASELINE, VCENTER, and BASELINE|VCENTER). It then confirms the draw coordinates are the same as before, and that glyph sets still load both resources for a font pair in the right order: metrics at odd indexes, atlas at even.